The leggings GUI handler that sets jump boost stores the player's requested level in a local named requestedspeedlevel. That name looks copied from the speed handler, and it misleads anyone reading or editing the jump code. The variable should be named for what it holds, a jump level. Behaviour must stay exactly the same. That covers parsing of the text field, clearing the level at 0, the level-cubed-times-64 nanite cost check against HubNanites, writing Jumplevel on the leggings, and the "You need … Nanites" message. Similar misnamed locals in sibling procedures should get the same treatment.

In the jump-pressed procedure, the text from the GUI field goes through an anonymous convert helper. Empty, non-numeric or absent text becomes 0. The result is held in a double called requestedspeedlevel. If it is 0, the jump effect is removed and Jumplevel on the leggings NBT is set to 0. If it is 1 or more, the code compares level*level*level*64 against HubNanites on that same stack. When there are enough nanites, it writes the level to Jumplevel. Otherwise, on the server side only, it sends the player a message with the required amount. Nothing in this logic is about speed. The name is simply wrong for this handler and probably came from copying the speed procedure.

The fix is a pure rename to requestedjumplevel, applied at every use: the declaration, the assignment from convert, both branch conditions, the cost expression, the NBT write and the message text. I considered pulling the repeated leggings-stack expression or the cost formula into a local, since the code repeats both. That would widen a cosmetic change into a structural one, though, so I'm keeping it to names only. The initial value 0.0 stays as it is.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. The absorption-level procedure uses the same copied name for a health level, so it becomes requestedhealthlevel. The two player-tick nanite procedures hold position in i, j and k, which become x, y and z to match their map keys. In the radius check, blockinway is really true when the area is clear, so it becomes areaclear. Each of these must be renamed consistently within its own method. None of them is a field or a map key, so no external callers are affected. I should still search the project for stray references before building.

Since behaviour is unchanged, the test should pin down the existing outcomes. Blank or non-numeric input clears Jumplevel and removes the effect. Level 2 with at least 512 HubNanites sets Jumplevel to 2. Level 3 with fewer than 1728 leaves Jumplevel untouched and sends the message with the cost printed as a double. Negative input changes nothing, because it matches neither branch. A clean compile is the main check that no occurrence was missed.